The CPU info screen's Compose lambdas use meaningless parameter names such as i, obj and obj2. Readers can't easily tell which value is the Composer and which is the change bitmask that drives skipping and tracing. These parameters should have descriptive names so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

In CPUContent, renderContent takes a Composer and an int called i. That int is the change bitmask: it is masked with 0xb to decide whether to skip, and it is passed straight to ComposerKt.traceEventStart. The invoke bridge takes obj and obj2, casts them to Composer and Number, and forwards them. I'll rename i to changed and the invoke parameters to composer and changed, so the name says what each value is. It's purely a rename. The skip check, the trace key 509125466, the trace string and the comment about the keys TopBarContent and ScaffoldBody use all stay as they are.

I'm doing the same in the sibling lambdas for consistency. CPUInfoKt's render, TopBarContent and ScaffoldBody all get changed and composer as names. In ScaffoldBody the adjusted mask i2 becomes dirty, and its comments have to follow. In TopBarContent the existing local boolean named changed would clash with the new parameter, so it needs a different name such as onBackChanged. No behaviour changes, so the existing tests should still pass. Any check worth adding is that skipping and tracing behave the same for the same inputs.